The EvleDex container tests find a page's view in three different ways. Two tests repeat a long fragment-manager stream lookup for the pre-invoice page inline, and another test relies on a private helper in this class that quietly reads the activity from the controller field. This makes the tests harder to read and means a fix to how pages are found would have to be made in several places. All page lookups in this test class should go through the one shared, activity-aware lookup that other tests can use too, with no change to what the tests assert.

Right now the test class finds a fragment's view in the activity in more than one way. The pre-invoice total test and the approval-loop test each build a stream over `controller.get().getSupportFragmentManager().getFragments()`, filter on `instanceof EvleDexPreInvoiceFragment`, take `findFirst().get()` and call `requireView()`. The verbatim round-trip test instead calls a private `page(Class<?> kind)` that does the same thing with `kind::isInstance`, and always reads `controller.get()` itself.

The problem is duplication and hidden coupling rather than wrong behaviour. Three copies of the same lookup can drift apart, and the private helper ties itself to this class's `controller` field, so it cannot be shared. There is also a two-argument `page(activity, kind)` lookup that takes the activity explicitly. I'm assuming it is reachable from this class already, through an import or a shared test-support class. I still need to check where it lives and that it resolves here without another import, because no other file changes along with this one.

I'd rather point every call site at that shared form than keep the private one-argument helper and route the inline copies through it. Passing `controller.get()` explicitly makes it obvious which activity is being searched. It also means this class stops carrying its own copy, and any later change to how pages are found happens in one place. Having both a one-argument and a two-argument `page` in the same class would invite confusion over which one a call binds to. So I'll delete the private helper completely and not leave it as an overload.

The edge cases behave as before, as long as the shared helper keeps the same semantics. If no fragment of that kind is attached, the `get()` on an empty optional throws. If the fragment's view hasn't been created, `requireView()` throws. The tests rely on `PageHost.idle()` after selecting a tab or setting the pager item so that the page exists before lookup. I need to confirm the shared helper also returns the first match and fails loudly rather than returning null. Otherwise a missing page would surface later as a confusing NPE on `findViewById`. The `EvleDexPickDropFragment` back-button lookup and the second pre-invoice lookup after `pager.setCurrentItem(3)` depend on this as well.

No new test is needed, since this is a refactor of the test code itself. The existing assertions are the check: the estimated total ends with "2000.00", the pager moves from 1 back to 0, the close request body has the expected fields, and the approval flow still submits. They should all pass unchanged. If any of them starts failing on a lookup, that points to the shared helper behaving differently from the inline stream, for example by picking a different fragment instance.